Contoured scalar overlays on the map always draw at the selector's fixed contour levels, even when the selector's auto-scaling option is on, which is the default. The map should honour that option: with auto scaling on, contour levels should follow the data. With it off, the chosen levels should be used. Otherwise the default contours can miss the data's range.

When a variable's settings say it is contoured, MapPlotPanel builds a ScalarMapDataLayer and always hands it vs.getContourLevels(). Whether vs.isContourAutoScaling() is set makes no difference. So with the default auto scaling, a field whose values lie between the fixed levels gets few or no lines. The smallest fix is at that construction site: pass null for the levels when auto scaling is on, and the real levels otherwise. The constructor already takes a levels argument, so I can avoid a separate flag or a second constructor. I still need to check that ScalarMapDataLayer treats null levels as "derive from the data" and does not fail on them.

In the test, sst is the column number, and the selector's first fixed levels were -1 and 1. That is why a line ran through the second column at longitude 141. With data-derived levels the test comment expects 0.2, 0.4 and so on, so I move the probe to 140.2, -39.5. I keep the one-pixel tolerance either side. I also move the arrow probes from 12 to 8 pixels off the data point. The reason is probably arrow length, though I still need to confirm it. The test must still show arrows running east and none west, and that the sst overlay draws no arrow.